This podcast screen no longer builds against the shared helpers. The downloader now parses a live stream's status page itself and reports failures separately. Track info exposes artist, album and year as plain fields. Audio items carry a description rather than info. The playlist check for whether the resource-defined list can be expanded has been renamed. The screen needs to follow all of these so it compiles again. The track info dialog must behave as it does today: an unparseable status page is not requested again, while a missing or empty response still allows a retry.

Today, when a live stream's track info is requested and isNewBadHtml lets the URL through, the screen hands the downloader a DownloadListener. Its onDownloadComplete receives the raw response string and handles everything itself. A non-empty response is parsed with TrackInfo2.parse. If that returns null or the very instance from TrackInfo2.empty(), which is compared by reference, the URL goes into lastBadHtml. A null or empty response just yields empty info. Either way it ends by calling showTrackInfo. Further down, the dialog fields are filled from getArtist, getAlbum and getYear on the result, from getSongTitle for the title, and from item.info for the description. In two places playlistExpandable comes from Playlist.isFromResources.

The shared code is probably moving underneath this screen. Parsing now belongs to the downloader, which reports through a second listener type. That listener has an onError(uri, errorCode) callback and an onTrackInfo(TrackInfo2) callback. Alongside that, the artist, album and year accessors on the track info have probably given way to fields, item.info has become item.description, and the expandable check is now Playlist.isExpandable. The sibling podcast screens are being moved to DownloadListener2 in the same way, and this one has to follow or it stops compiling.

The listener becomes a DownloadListener2. onTrackInfo simply calls showTrackInfo, and onError decides about lastBadHtml. The sibling screens mark both ERROR_PAGE and ERROR_DOWNLOAD as bad, and the obvious move is to copy that. I don't, because this screen's comment states a different rule. Only a page that fails to parse is remembered. A download that yields nothing shows empty info but may be retried. ERROR_PAGE looks like the counterpart of the old "non-empty but unparseable" case, and ERROR_DOWNLOAD of the null-or-empty case. So I mark only ERROR_PAGE, and I keep item.uri as the stored value, as before, rather than the uri passed to onError. I'll keep the inline anonymous listener rather than pulling out a static nested class as the siblings do. The rest of this file's track info handling still uses anonymous classes, and restructuring it isn't needed here.

The edge case I have to check is what the downloader does after onError. The old code always reached showTrackInfo, even on failure. The new onError doesn't call it, so I'm relying on the downloader following an error with onTrackInfo carrying empty info. If it doesn't, the progress dialog would never be replaced. I also need to confirm that the reference comparison against TrackInfo2.empty() now lives inside the downloader, or that an equivalent check exists there. getSongTitle stays a method call, so I should make sure it still exists under that name. The remaining edits are mechanical renames: the three field reads, both description assignments, and both isExpandable calls, one of them under the savedInstanceState == null branch.

A test should feed the listener each outcome. For a parse failure, lastBadHtml should equal the item's uri and the dialog should open with empty info. For a download failure, lastBadHtml should stay unchanged and the dialog should still open empty. On success the dialog should show the parsed title, artist, album and year, and the description should come from item.description.